When a stored class's static method asks for the server-side connection, it gets whichever connection the JVM opened first, not the connection of the session that made the call. With two connections open, work done by the method lands in the wrong transaction. A rollback by the caller then does not undo it, and a commit on the other connection may make it permanent. The server-side connection should belong to the calling session, so that it follows that session's commit and rollback.

Today LocalSession.getConnection(classCtl) hands the request to ServerIndirect.getConnection(classCtl). That lookup appears to be keyed on the JVM's first open connection rather than on the session asking. The test setUp works around it by calling ServerIndirect.setConnection(null) before opening its own connection, with a comment saying so. That only hides the problem when a single connection is open. I plan to have LocalSession ask its own server for an embedded connection, ((SqlServer)server).makeEmbeddedConnection(classCtl), so the connection comes from the session making the call. I am not patching the global ServerIndirect slot per call, because that would still be shared state across sessions. Once this is in place, the setUp workaround is no longer needed and goes. Whether ServerIndirect still has other callers needs a look.

To prove the behaviour I am adding Shape.add(int), which inserts into shapes through Database.getSession().getConnection(). The new test creates the class and the table, commits on the first connection, then opens a second connection that calls Shape.add(1) and rolls back. After that, the first connection must see no rows in shapes. The extra procedure changes the procedure list, so the expected names become [shape.add, shape.name, shape.rows, shape.twice]. The getProcedureColumns lookup for p1 is narrowed to shape.twice, since add probably also exposes a p1 column and would otherwise break the single-row assertion.